The notification settings dialog opens at a fixed size, so longer status messages from the service get cut off or crowd the layout. The status line is also hard to read. The dialog should fit its content and be wide enough to show a full status message legibly.

Right now the dialog is hard-coded to 460 by 400 with a minimum of 380 by 360. The status JLabel, which starts as a single space so it keeps its line height, only sets a muted foreground and left alignment and keeps the default font. A fixed 460 px width is too narrow for the longer status lines the service returns, and a fixed height ignores what the body actually needs. Raising the constants again would still leave a guess that breaks if the content changes.

I'll give the status label an explicit 13 pt sans-serif plain font so its metrics are stable. Then I'll pack the dialog so the height comes from the content, widen it to at least 640 px, and set the minimum to 420 px wide and the packed height. That way the user can't shrink it below what the fields need. Packing has to happen after the content pane is set and before setLocationRelativeTo, so centring uses the final size. A test should check that the width is at least 640, that the minimum height equals the packed height, and that a long status string is not clipped.